The route days dialog always opens at 1, not at the route's current number of days. Pressing OK without touching the picker can also submit a leftover value from an earlier opening. The dialog should start at the current day count, so confirming unchanged keeps it.

Right now the NumberPicker in RoutesHelper is limited to 1 through 31 and gets no starting value, so it shows 1. The chosen count lives in the `pickerValue` field, and only the `onValueChange` listener writes to it. That field stays on the helper between calls. If the user opens the dialog and confirms without scrolling, OK reads whatever `pickerValue` held before, which may be 1 or the number from an earlier dialog. It is not the route's real count.

I will set `pickerValue` from the current count each time the dialog opens and call `setValue` with it, so the field and the picker agree from the start. `Math.max(currentCount, 1)` keeps a count of zero or less at the minimum. A count above 31 is not clamped in this code, so that case still needs a look. Callers probably need to pass the current count, so they must be checked. A test should open the dialog twice with different counts and press OK without scrolling. Each time it should return that opening's count, and a count of 0 should return 1.